Login navigation starts the login screen with bare numeric request codes, and the activities that wait for the login result compare against the same bare numbers. The two sides can silently drift apart. Login requests and the checks on their results should use shared, named codes, so a login that returns RESULT_OK reliably makes the waiting screen refresh.

Right now UserNavigationProvider calls startActivityForResult with the literal 2000 in the check path and 2001 in the start path, but only when the context is a ResourceActivity; otherwise it uses plain startActivity. On the receiving side, BannerWebActivity and StoreInfoActivity test requestCode == 2000 and call recreate() on RESULT_OK. Nothing ties these numbers together, so a change on one side quietly breaks the other. I plan to use BaseActivity.LOGIN_REQUEST_CODE for the check path, which is the same constant those onActivityResult handlers will compare against. For the start path I plan to use ResourceProviders.REQUEST_CODE_LOGIN, which means adding both imports.

Before I switch, I need to confirm what values these constants hold. Any handler that still compares against a literal has to keep matching, and the start path should stay distinct from the check path unless merging them is intended. The comment above the check path still mentions 2000, 2001 and 2002, so it probably needs rewording. The register path with 2002 probably deserves the same look. A test should launch login from a ResourceActivity through each path and assert that onActivityResult receives the expected constant and that RESULT_OK leads to recreate().